The news API calls (category tabs, messages and news) and the file download endpoint return values of an unclear in-house type, o0000O0O. The rest of the networking stack is moving to RxJava 3 streams. These endpoints should return standard RxJava 3 Observables, so callers can compose, schedule and dispose them the same way as every other network call, without adapting a custom wrapper.

NewsApi declares three endpoints: one for the tab categories, getMessages, and fetchNews. Each takes query parameters such as pid, cha and appid, and each returns an o0000O0O imported from app.coroutines, wrapping an HttpResponse or HttpResponseWarp payload. FileService.download returns the same wrapper around ResponseBody. The aim is for callers to get RxJava 3 streams. Converting at each call site would keep the odd wrapper in the contract and spread adapter code around, so I'm changing the interface signatures to io.reactivex.rxjava3.core.Observable directly. That also lets me drop the app.coroutines import. I'm keeping the route annotations, parameter annotations and generic payload types exactly as they are.

For Observable return types to work, the HTTP client builder has to register an RxJava 3 call adapter factory. I still need to check where the client is built and add the factory if it's missing. Without it, these calls would fail when the interface is created or invoked. Every consumer of these methods (news repositories, download helpers) also needs updating from the old wrapper to subscribe/dispose with the right schedulers. A test should assert that each endpoint returns an Observable that emits the parsed payload once and then completes, and that an HTTP error arrives as onError.